The fade player's Kotlin surface is awkward to use. The maximum volume can only be changed through a setter-style method, and whether audio is playing comes from a function call, so callers cannot use plain property syntax such as `maxVolume = volume` or `isPlaying`. The file also depends on an unclear `kotlin.io.f_2` import just to get a file's base name. Callers should get idiomatic properties, with the same behaviour as now.

Today `maxVolume` is a private var changed through `setMaxVolume`, which stores the value and then calls `applyVolume(volumeLevel)` so a new ceiling takes effect at once. `isPlaying()` just returns `player.isPlaying`. I'll turn `maxVolume` into a public var whose custom setter does the same two steps, and make `isPlaying` a read-only property with a getter. I prefer this to adding more setter-style functions because the dialog already writes `maxVolume = volume` inside an `apply` block. The initializer of 100 goes straight to the backing field, so no `applyVolume` runs during construction. A caller's assignment happens only after `init`, so the setter reaches a fully built player. Any other callers of `setMaxVolume(...)` or `isPlaying()` still need a look, because they must switch to property access.

In `createDataSource`, the resource name passed to `NDKBridge().getKey` comes from `f_2.D(File(audioPath))`, a helper whose meaning is unclear. I'll replace it with `File(audioPath).nameWithoutExtension` and drop the import. I need to confirm that the helper also produced the base name without its last extension. Names with several dots, or no extension at all, are the cases where the two could differ. Tests should pin three things: setting `maxVolume` immediately reapplies the current level, `isPlaying` tracks the underlying player, and a path like `dir/track.mp3` yields `track`.